Each time the list of paired watches changes, the eSIM startup listener begins new per-watch observations of device info and installed profiles. The old observations keep running alongside the new ones. Over time this piles up duplicate collectors, repeats the profile-status work, and may keep acting on watches that are no longer paired. Only the current set of watches should be observed.

Right now `updateProfileStatusForWatches` loops over `pairedWatches`. For each watch it combines `deviceInfoMapStreamProvider.getDeviceInfoFlow()` with that watch's `esimModel.installedProfiles` flow and launches the result into the class-level `scope`, probably through `launchIn`. Nothing ever cancels those launches. `scope` is a long-lived `CoroutineScope` with a `SupervisorJob`, so every call adds another batch of collectors. Watches that were unpaired keep being matched, and remaining watches end up with multiple collectors doing the same matching.

I'll keep the `Job` returned for each watch in a list field on the class. At the start of every call I cancel everything in that list and clear it. I do this before the permission check, so that if the PHONE permission is revoked, the old collectors stop as well instead of lingering. I'd rather not cancel `scope` itself, because other work may run in it, and a `SupervisorJob` can't be restarted once cancelled anyway. Calls are probably made on the main dispatcher, so a plain mutable list should be fine, but I still need to confirm how this method is invoked.

A test should emit two successive watch lists and check that matching then runs only for the latest set. It should also check that revoking permission leaves no active collectors.